Stopping the application status monitor is unreliable. If stopApp runs shortly after startApp, the monitor thread can keep running and go on touching the status file. It can also overwrite the stopped state that stopApp has just written, so other instances still see the application as running. Separately, an event listener that removes itself while an event is being delivered can cause other listeners to be skipped. A status file missing a key leaves its input stream open. Starting, stopping and event delivery should behave correctly under these timings.

The monitor's keep-alive flag is static. Right now run() sets it to true as its first action, and stopApp clears it. Because start() only schedules the thread, a stopApp that runs before the thread is actually scheduled clears the flag, and then run() sets it back to true. The loop never ends. I'll set the flag in startApp just before start(), so the only thing run does with it is read it. The comment in run that says the flag is set at the start of run has to change to match.

The second race involves the touch write. Each pass, run calls saveAppStatus(statusFile, true, false). If stopApp clears the flag and writes its stopped-state file while the thread is between its flag check and that write, the thread overwrites the stopped state with a running state. Changing the order of statements can't close this window, so the check and the write have to be atomic against stopApp. The flag is static, so I'll lock on ApplicationStatus.class. stopApp will hold that lock while it clears the flag and does its stop-time file work, and run will hold it while it rechecks the flag and touches the file. The thread can still be sleeping, up to 4000 ms, when stopApp returns. That's fine, because it won't write again. I'm leaving readAppStatus outside the lock, since it only reads and already retries on a partial file.

The other two fixes are smaller. In readAppStatus, a file written by stopApp has only isApplicationRunning, so the second getString throws MissingResourceException, and that skips the close(). PropertyResourceBundle has already read the whole stream when it is constructed, so I can close the stream right after building the bundle, before either lookup. In fireAppStatusEvent, handleAppStatusEvent may call removeEventListener on the shared static Vector while the indexed loop is running, which shifts the elements and skips one. I'll iterate over a clone so that changes made during dispatch only apply to the next event.

Tests should check several things. Calling stopApp immediately after startApp should let the thread terminate. After stopApp returns, the status file should keep the stopped state and not get a running-state touch. A listener that unregisters itself during delivery should not stop later listeners from receiving the same event. Repeatedly reading a stopped-state file should not leak file handles, which on some platforms shows up as the file being impossible to rewrite or delete.